Login outcome notifications in LoginCallback (and the kick observer) go out through an unreadable call chain, `w.a.a.c.b().f(event)`. Nobody can tell from it which event bus is used. The same UserEvent values should still be posted, through a call a maintainer can recognise at a glance.

Today LoginCallback posts UserEvent.USER_KICK from both onException and onFailed, and UserEvent.USER_LOGIN after UnreadManager.INSTANCE.update() on success. Each post goes through `w.a.a.c.b().f(event)`. That chain has single-letter names, and it is unclear what it refers to. KickOutObserver uses the same chain when the status is KICKOUT or KICK_BY_OTHER_CLIENT. The rest of the app probably subscribes with greenrobot EventBus. If so, the chain is probably its default instance and post method, but I want to confirm that before relying on it.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) in every place. I won't add a helper wrapper, since four plain call sites don't need one. The events themselves don't change: onFailed and onException both still post USER_KICK, and the update still runs before USER_LOGIN. I'll also check any other files that use the old chain. A test should register a subscriber on the default bus and check that each callback delivers the expected UserEvent.